When users select call recordings in the report dialog and press the delete button, every recording passed to the dialog is acted on, not just the rows they ticked. Only the checked recordings should be deleted, so unticked recordings stay untouched.

CallMessageHolder fills several roles. In the recording report dialog's role, first is the context and second is the fragment's CallItemHelper. The holder has no place to keep the dialog's rows, so the delete listener cannot tell which recordings the user checked. I plan to add lists to the holder for the row containers, their check boxes and their date texts, kept in path order. I also add the five prepared row ids from the layout, spam_report_item_1 through spam_report_item_5, which matches the screen's selection limit. The dialog fills these lists, and DeleteCallDialogListener maps row i to recordingPaths[i].

Edge cases. A dialog with no prepared rows leaves the check-box list empty, and then every given path should still count. A paths list longer than the box list must not index past the end. The dialog code that fills these lists still needs a look. A test should tick a subset of rows and check that only those files are deleted and that the history reloads.